When a native ad fails, the error report sent to the monitoring URL should be built and sent entirely with the SDK's own code. Today its completion handler points at an unclear class from an unrelated package, and the report body uses builder calls the request body does not offer.

In NativeAdLoader the error report builds an AdRequestBody and posts it through a ConfigCommand. The command's completion callback is `new com.facebook.l_2(6)`, an unclear class from another package, so the loader does not control what happens when the report finishes. I will pass a method reference, `NativeAdLoader::dispatchCommand`, instead. If that static handler does not exist yet, I need to add it, with a signature matching ConfigCommand's callback. The thread priority, URL and POST method stay the same.

The builder chain calls setTitle, setLayoutType, setAdvertiserKey, setDeviceParam, setDeviceExtraParam, setErrorMessage and setAdData. I map these onto the fields VideoAdController's report already fills. One thing to check: setAdvertiserKey and setDeviceExtraParam both write the package name, so the later call wins. setDeviceParam will also fail on a null object, so the DeviceUtils return values need a look. A test should confirm the POST body fields and that completion reaches dispatchCommand.